The app bar lambdas in ScreenAppBarLambda each grab a `TopAppBarDefaults` instance into a local variable that nothing reads. Every bar builds its colours itself and passes them straight to `ComposeInterop.TopAppBar`. The dead locals and the import that only serves them add noise and draw unused-variable warnings. They also suggest the library defaults object matters at these call sites when it does not. Please clear this out so each case reads as what it actually does. Titles, back icons, colours and recomposition behaviour must not change. Nearby classes with the same kind of leftover clutter can be tidied at the same time.

Each branch of ScreenAppBarLambda's `invoke` follows the same shape. It remembers a navigation icon with `ComposableLambdaKt.rememberComposableLambda`, using a fixed key and either a `BackIconButton` or a nested `ScreenAppBarLambda` for the matching case. It then assigns `TopAppBarDefaults.INSTANCE` to a local named `topAppBarDefaults`. Finally it calls `ComposeInterop.TopAppBar` with the title, the icon, a container colour and either a scrolled colour or null. That local never appears again in any branch. The colours come from `AppColors.primaryDeep`, `AppColors.primaryArgb` or a `color` local, never from the defaults object. So it is a dead store, and the import at the top of the file exists only to support it.

The reason it matters is readability more than runtime. A reader who meets `TopAppBarDefaults` next to the long comments about colour masks 28 and 30 will assume the defaults object takes part in picking the colours. It does not at these call sites. Those comments already explain which colours come from the arguments and which stay library defaults, and that explanation belongs to whatever `ComposeInterop.TopAppBar` does with a null scrolled colour. A stray reference to the defaults class only muddies that.

One alternative is to make the local useful, for example by routing colours through the defaults object. That would mean changing the `ComposeInterop.TopAppBar` signature or how it is called, and it risks altering colours. Another is to suppress the unused-variable warning, but that keeps the misleading line. Deleting the assignment in every branch, and then the import, is the smallest change. It leaves every argument to `TopAppBar` exactly as it is.

The one subtle point is that reading `TopAppBarDefaults.INSTANCE` forces that class to be initialised. Dropping the read means initialisation happens wherever the class is next touched, probably inside the interop or the Material code itself. I expect that to be harmless, because the defaults holder should have no side effects callers rely on. It still deserves a quick look at `ComposeInterop.TopAppBar` to confirm nothing depends on ordering. I also have to make sure no other branch in the file uses `TopAppBarDefaults`; otherwise removing the import breaks compilation, and the compiler will flag that at once. The remember keys, the trace keys the comments tie them to, and the changed-word values mentioned in the comments for the bar wrapping case 27 and the 0x36 bar all stay as they are.

The same tidy-up fits the neighbouring classes. `BackIconLambda`, `JackpotBackIconLambda`, `BidHistorySpacerLambda` and `PlaceBetButtonLambda` each fill their `INSTANCE` through a static block with a throwaway local. That can become a direct field initialiser. `PlaceBetButtonLambda` can pass `FontWeight.Companion.getBold()` inline. `TypefaceLoader` can initialise `typefaceCache` with capacity 16 at its declaration. It can also call `allowCoreThreadTimeOut(true)` on `executor` directly, and use `typefaceCache` and `TypefaceFactory.INSTANCE` without copying them into locals. In `TypefaceLoader`, the static block must still run after `executor` is assigned. Since `executor` is declared above the block, field order keeps that true.

A test should pin behaviour, not structure. For each app bar case, `ComposeInterop.TopAppBar` should still receive the same container and scrolled colours: both `primaryDeep` for the mask-28 bars, and only the container colour with null for the mask-30 bars. The back icon should still invoke the supplied `onClick`. On the typeface side, a cache hit should return without querying the provider, and a -3 result should leave nothing cached, so the next call queries again. If these checks and the build pass, the cleanup did not change behaviour.